RepairOrderAdapter and the other list adapters check that the holder and item passed to convert are non-null by calling b_2.g, a helper in the Glide manager package whose name is unclear. The null checks should go through a clearly named, standard helper, so the intent is readable and the adapters do not depend on an unrelated image library's internals.

Today RepairOrderAdapter.convert casts the item to RepairOrder and then calls b_2.g on the holder with "holder" and on the item with "item" before filling text views. The call seems to be a null-parameter check, but nothing in its name says so, and it lives in a Glide package that has nothing to do with list binding. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same argument names, so the parameter names carried in any failure stay the same.

I'm not adding a local helper or an inline null test. The Kotlin runtime already offers exactly this check, and the sibling adapters (StringItemAdapter, LogisticsAdapter, AddCostAdapter, ApplyPartsAdapter2 and others) are getting the same substitution, so one form is used everywhere. The import has to change too. Once every caller is switched, I should search for leftover b_2 references. A test should bind a normal RepairOrder and confirm the text views still fill, and it should check that passing null for either argument still fails.